In the V3D, texture and default resource detail panels, the area that holds the reload, remove and (for V3D) view-data buttons is held in a variable named as if it were an info area. The V3D detail constructor's parameter is also named `tx`, as though it took a texture. Both names mislead readers. The names should say what they hold, consistently across these panels, with no change in behaviour.

In `V3DDetail.addResourceFunctions`, a local named `areaInfos` is built with the title "resource functions". The reload, remove and "view data" buttons are added to it, and it goes to `addArea`. `TextureDetail` and `DefaultResourceDetail` repeat the same pattern with only reload and remove. The name is probably copied from an info-area method, and it makes the function area look like an info area. I'll rename the local to `areaFunctions` in all three classes so the same concept has one name. In `V3DDetail`, the constructor parameter `tx` reads like a texture although its type is `v3d`, so I'll call it `v`. It is assigned straight to `v3dresource`, and the title is built from that field, so nothing else depends on the parameter name.

This is a local rename only. The area title, button order, listeners and the final `addArea` call stay as they are. I still need to check whether other detail classes use the same `areaInfos` naming for their function area. There is no logic to test beyond compiling. A quick check that each panel still shows the "resource functions" area with its buttons in the same order is enough.